A location search task can be finished by its own run or by a request callback, while another thread may set a completion listener to cancel it. These can race, so a listener may never be notified or may see inconsistent state. Cancellation and completion should be reliable.

In LocationSearchTask, finish can run more than once, from run and from the callback. It sets finished, cancels requestHandle, and notifies the listener only if cancelled is set. setCompletionListener marks the task cancelled, stores the listener, cancels the handle, and per its comment calls the listener at once if the task already finished. Neither method is guarded, and these calls probably come from different threads. In one interleaving, finish reads cancelled after setCompletionListener writes it, and setCompletionListener reads finished after finish writes it. Then the listener is called twice. Visibility of the plain fields is also not guaranteed.

I am making both methods synchronized on the task instance. That makes each check-and-act sequence atomic and the field writes visible, which is simpler than volatile fields, since those would not close the check-then-act gap. The listener call then runs while the lock is held. I still need to confirm the callback does not call back into the task in a way that could deadlock. A concurrent test should pin down that the listener is called exactly once however the two methods interleave.